In the settings screen fragment, the field holding the SettingsActions helper is named `presenter`. The class is not a presenter, and the fragment does not follow a presenter pattern, so the name misleads anyone reading the click and switch handlers. I want the field named after what it holds, with the doc comments that mention it updated to match. Behaviour must not change: the same helper calls run on each click, and the notification switch still ignores changes that arrive before setup. This matters because the mismatched name makes the screen harder to follow and maintain.

Right now `initData` sets the version name and cache size labels, then assigns a new SettingsActions to a public field called `presenter`. `onViewClicked` sends version update, user agreement, privacy policy, cache clearing and log-off through that field. `onCheckedChanged` also uses it for the notification switch, after checking that it is non-null. The type is plainly an actions helper. Calling it `presenter` suggests an MVP contract that is not there. The doc comments on `initialize` and on `onCheckedChanged` repeat the misleading word.

The fix is a pure rename to `actions`, so the field name matches its type. I considered renaming the class to fit the field, but the class name already describes what it does. Wrapping the field in an accessor would also go beyond a naming cleanup. Every use inside the fragment changes: the assignment in `initData`, the null guard and the call in `onCheckedChanged`, and the five calls in `onViewClicked`. The comments change with them so they still describe the ordering correctly. `initData` creates the field before the listeners are attached, and the switch guard blocks writes that come from a programmatic `setChecked` before that point.

The field is public, so code elsewhere could reference `presenter` directly. I expect nothing does, but that still needs a project-wide search before I rely on it. The compiler will catch any Java reference. Reflection or layout binding expressions that name the field would not be caught, so I should check for those too. I am keeping the control flow exactly as it is: the null guard stays in `onCheckedChanged`, and `onViewClicked` keeps calling the field without a guard, as its existing comment describes. This change only renames.

There is no new behaviour to test. The useful checks are regression checks. After `initialize`, the field should be non-null and the clicks should still reach the same SettingsActions methods. Toggling the notification switch before `initData` runs should still write nothing, and toggling it afterwards should still call `setNotificationEnabled` with the application context and the new checked state.